The enum that says whether a form field is needed, and the class that bundles three of those values, both have names that say nothing about what they hold. The enum is called `AppAdapter` and the bundle is called `AppTriple`. On top of that, `AppAdapter` is also the type of the `owner` argument to `DelayedReset`, which has nothing to do with field requirements. Anyone reading the parcel, serializer or debounce code has to guess what these types are. They should carry descriptive, distinct names, and existing parceling and serialization should keep working.

Today `ParcelCreator` builds `BaseFragment` and `DetailFragment` from a string, a set and three values read with `AppAdapter.valueOf(parcel.readString())`, then a `Function0` from `readSerializable`. Case 2 builds an `AppTriple` from the same three `valueOf` reads. In `newArray`, case 2 returns an `AppTriple[]`. `AppAdapter` is plainly an enum: it is parsed with `valueOf`, and the companion's `serializer()` pulls a lazy serializer from `AppAdapter.serializerLazy`. Yet its name suggests an adapter. `DelayedReset` also uses the name `AppAdapter` for its `owner` parameter, probably a different type that happens to share the name. That clash is the real source of the confusion.

I want to rename rather than add a type alias or a comment. An alias would keep the misleading name in use and would not untangle the debounce owner. So I rename the enum to `FieldRequirement` and the three-value holder to `FieldRequirements`. I update every `valueOf` call, the `newArray` case, the companion's `serializerLazy` reference, and `DelayedReset`'s owner type, which becomes `DebounceOwner`. Other call sites across the project have to follow.

The parcel format should be unaffected. `valueOf` matches on constant names, not on the class name, and the read order stays the same. As long as the constants themselves keep their names, old parcels still decode. Serialization needs a look, because a generated enum serializer may use the class name as its serial name. That would matter for any persisted data. A test should round-trip `BaseFragment`, `DetailFragment` and `FieldRequirements` through a `Parcel`, check that `newArray` case 2 yields a `FieldRequirements[]`, and check that the serializer encodes and decodes each constant.